Screens gate their Umeng tracking and map SDK startup on an analytics switch, but each one reaches it a different way: `Companion`, `INSTANCE`, lowercase `statsSwitch`, `isStatsEnabled`, `isAnalyticsEnabled`. These spellings do not agree. Every caller should use one consistent accessor so the project builds and the switch behaves uniformly.

In this activity, onPause and onResume call MobclickAgent only when AnalyticsConfig.StatsSwitch.isStatsEnabled(this) returns true. Other screens ask the same question in different ways: AnalyticsConfig.Companion.isEnabled, AnalyticsConfig.INSTANCE.isEnabled, a lowercase statsSwitch, or Companion.isAnalyticsEnabled. These cannot all resolve to one real member of AnalyticsConfig, so some probably fail to compile or point at different code. I am standardizing on AnalyticsConfig.StatsSwitch.isEnabled(context) everywhere. That form works from Java and reads clearly. I still need to confirm that AnalyticsConfig actually exposes a StatsSwitch holder with a static-callable isEnabled. If it is a Kotlin object, that may require @JvmStatic.

Here the only change is the method name. The surrounding onPause/onResume logic stays as it is. The map fragments also initialize SDKInitializer behind this switch, so they must move to the same accessor. After that, a project-wide search for the old spellings should come up empty. A test should check that isEnabled returns the configured switch value and that MobclickAgent is skipped when the switch is off.